When an upload client sends several framed messages in one write, such as two chunks followed by the end marker, the server can read past the end of one message and swallow the start of the next. Each frame should be read and answered in turn, so uploads work however the client batches writes.

Today the read loop in YxrFileUpload calls read.read(byteBuffer) and asks for a whole buffer every time. That read is only bounded by the buffer size, not by the message. If the client has already queued the next frame, that frame's bytes land in this call's byteStream. The old comment admits this: the result can hold more than dataLength bytes. Those bytes are then lost to the next call, so back-to-back frames break.

I'll cap every read instead of trimming the result afterwards, because trimming would need somewhere to keep the surplus between calls. While dataLength is still -1, the prefix is probably not parsed yet. In that case I ask only for the 4 minus byteStream.size() bytes the prefix still needs. After that I ask for the smaller of the buffer length and dataLength minus readLength. One case stays open: headInfo may already have gone past the message, and the comment should say so. A test should write two chunks and the end marker in a single write. It should then expect the RESPONSE_FILEINFO, RESPONSE_FILEINFO, RESPONSE_OVER replies in order, and a file holding "abcd".